When a document is saved as RTF, struck-through and outlined text does not keep its own style in the file. Outlined runs can come out with a shadow instead. Each run should keep its strike or outline style, so that saved RTF files look like the document that was edited.

In RtfExporter, each text run's flags become bits in fontStyle. Strike sets the literal 0x20 and outline sets the literal 8. Those numbers have to match the style bits that RtfFont reads when it writes control words. They probably don't. My guess is that 8 means shadow there, which would explain outlined text coming out as \shad. I should check RtfFont's bit layout to confirm this, and to see where 0x20 lands as well.

The fix is to use RtfFont.STYLE_STRIKETHROUGH and RtfFont.STYLE_OUTLINE instead of the bare numbers. That ties the exporter to the font's own definitions rather than correcting one literal and leaving the pair to drift again. The bold and italic bits above use literals too, but they are outside this fix. The test saves a paragraph with one struck run and one outlined run, then reads the .rtf back. It checks that \strike and \outl are both present and that \shad is absent.